The permission listeners and the paging and location callbacks reach straight into the brand details fragment's fields: dialog, shouldNotifyDismiss, userRedirectedToAppSettings and the view model's lat/lng. They also call loadBranches directly. The fragment is moving to accessor methods and a renamed load entry point, so these callers need updating to match, with no change in behaviour.

Right now LocationPermissionListener reads fragment.dialog, sets sheet.shouldNotifyDismiss = false before dismiss(), and calls fragment.loadBranches(0, null, null) on decline and on plain dismiss. The flag is cleared first so that onDismiss does not load branches a second time. The fragment is probably now exposing getDialog() and fetchData(...) in place of the field and the old method, and the sheet exposes setOutside(false) for what looks like the same flag. I'll switch to those. I still need to confirm that setOutside really controls dismiss notification, because the name is unclear.

The same rename runs through AppSettingsPermissionListener, BrandPagingListener and BrandLocationCallback. I also have to check that every remaining call to loadBranches and every direct field access elsewhere compiles. The order of steps stays as it is: clear the flag, dismiss, then either checkLocationSettings or fetch page 0 with null coordinates. A test should show that confirming triggers no direct fetch and declining triggers exactly one, not a second one from onDismiss.